The record-parsing code in MegaData, and a debug print in MegaSinger, are full of `(int)` casts on values that are already ints. They wrap reads of style, singer and song records and the song-code list, and the singer style in the debug output. They add noise and make the bit-unpacking expressions harder to read. Please remove the redundant casts in these paths while keeping parsing results exactly the same. That covers every field value, the MP3/MID/MTV type detection, and the packed number/count and package/position splits.

Right now each field read in the style, singer and song loops, other than the length reads, goes through `bs.readLeUint8()`, `readLeUint16()` or `readLeUint32()` and is then wrapped in `(int)` before it is stored. The stored fields include `st.code`, `ss.count`, `ss.style`, `smi.idStyle`, `smi.midiPos` and `smi.mp3Pos`, and the song-code loop writes into `buffer_code` the same way. I expect these reader methods already return `int`. That is the only way the same assignments compile without the cast. So the `(int)` wrappers are no-ops.

The goal is readability, not a change in behaviour. I need to be careful about which casts really are redundant. The `(byte)` casts on the length reads (`len`, `bin_len`, `slen`) narrow the value and can sign-extend it, so they are not no-ops. I leave them out of this cleanup and touch only the `(int)` wrappers. The `& 0xFF` and `& 0xFFFF` masks on `st.code` and `st.count` also stay. They are outside the scope of removing casts, and keeping them means the results cannot shift.

The one place that needs a closer look is `smi.idNumber`. Its current form is `(int) (smi.idSinger & 0xF000)>>12`. The cast applies to the parenthesised AND and not to the shift. Since `idSinger` is already an int, dropping the cast leaves `(smi.idSinger & 0xF000)>>12`, which has the same precedence and the same value. The same reasoning covers the 32-bit `mp3Pos` split. The `>>24` and `&0xFFFFFF` there act on the same int whether or not the cast is present. This also holds for `midiPos` reused as `mtvNumber`, and for the `midiSize & 0xFFFF` check that detects MTV entries.

There is one other place to change. In MegaSinger's debug print, `(int)style` can become plain `style`. The field must be an int for the parser assignment to compile without a cast, so the string concatenation prints the same number. I should still check whether other places cast these same fields, but I won't widen this cleanup past the parsing paths and that debug line.

Because the intent is zero behavioural change, a test should parse a representative data blob and assert every decoded field for each record type. That means style code and count, singer number, count and style, and song id, language, type, singer, number, midi size and position. It also means the MP3 package, position and size, and the song-code array. The blob should include a language byte with the high bit set, a singer word with non-zero top nibble, an MP3 position with a non-zero top byte, and a `0xFFFF` midi size. Those inputs exercise each bit split and each type branch, so the test can confirm the results are identical before and after the cleanup.